The terms-and-conditions screen for claiming a premium reward, TermsAndConditionClaimPremiumRewardActivity, no longer compiles against the current shared Android libraries. Its imports still point at old package paths for the view ids, the currency formatter, the error and loading helpers, the Resource type and the toolbar setup, and those paths have moved. We want the screen to build and behave as before: it should show and hide the loading placeholder over the content layout while the claim runs, and show readable messages on claim errors. A validation error should list the human-readable field messages, not raw field objects.

At present this activity uses `showStateLayout(container, layout)` and `hideStateLayout(container)` from `arch.extensions`. It takes `Resource` from `arch.state`, `CurrencyFormatter` from `app.core.util.format`, view ids from `app.core.agent.ViewIds`, and `setupToolbar` from `recharge.extensions`. The sibling screens now import from `arch.extension`, `arch.data.Resource`, `com.ixrozo.common.extension` and `recharge.util`, and they alias `com.ixrozo.android.R.id as ViewIds`. This screen is probably just behind on that move, so the fix is to match its imports to theirs.

I'll keep the `ViewIds` name through an import alias, so the `ViewIds.contentLayout` references stay as they are. The loading helpers are now extension functions called on the view: `showLoading(layoutRes)` and `hideLoading()`. That means `setLayoutLoading` calls them directly on the nullable `findViewById` result with `?.`, which drops the `let` wrappers. It still passes `R.layout.layout_loading_default_list` and still does nothing when the layout is missing. `showErrorMessage` now lives in `arch.error`, and that import still needs checking. `UnprocessableEntityError` and `ValidationError` stay where they are.

There is one behavioural fix to make. `err.fields.joinToString()` prints each field with its default `toString`, so the user gets object dumps rather than text. I'll join on `it.message` instead. That assumes the field type has a `message` property, which I still need to confirm. The default `joinToString` separator stays in place.

The rest of the activity may use `CurrencyFormatter`, `Resource` or `setupToolbar`, and those call sites need a look in case the signatures moved along with the packages. For a test, I want to pin down two things. First, a `ValidationError` with two fields should produce a message made of their `message` values joined by the default separator. Second, toggling loading should add the loading layout into `contentLayout` and then remove it, with no crash if the layout is absent.